Our Robolectric UI tests repeat the same boilerplate everywhere. To tap a view, every test spells out a findViewById call on an activity or list row. Every toast check calls ShadowToast directly. Worse, some suites borrow small helpers by importing them statically from another suite's class, so FavouriteTaskTest depends on OrderTest for click, row and text. I want these common interactions to come from one shared place that every test can use. Each suite should stand on its own and read shorter. What every test does and asserts must stay exactly the same.

Right now FavouriteTaskTest extends AppTestBase but pulls click, row and text in as static imports from OrderTest, along with confirm, next, pick and start. Most taps are written as click(something.findViewById(R.id.x)), whether the something is an activity or a RecyclerView row. Every toast assertion goes through ShadowToast.getTextOfLatestToast(). CartTest and OrderTest have the same shape, and they import TextView and ShadowToast only to support that pattern. So the helpers live in one suite and get borrowed by others, which makes one test class depend on another for no real reason.

The cleanest home is AppTestBase, since the suites already extend it. I will put click, row and text there so subclasses inherit them. Then FavouriteTaskTest can drop those three static imports and keep only confirm, next, pick and start from OrderTest, which stay where they are for now. I considered a separate static utility class, but the base class already exists and already carries shared state like server and settle(). A second home would just split things up again.

On top of the plain click(View), I want an overload that takes a parent plus an id, and I need it for both an Activity and a View, because Activity is not a View. The single-argument click(View) has to remain. Tests still tap whole rows with click(row(rv, 1)), and CartTest taps a dialog's positive button directly. The new overloads should do nothing but look up the child and hand it to click(View), so that any looper stepping or other behaviour in the existing click stays identical. I will also add a toast() that returns the latest toast text, which lets the ShadowToast imports go. text(Activity, id) and text(View, id) are already used in both forms, so the base needs both.

The main edge case is a name clash. MicroEarnTest has its own row(Activity, int, int) that returns a row's text as a String, and MoneyTest imports it statically. Once row(RecyclerView, int) is inherited from AppTestBase, two different row methods with different meanings would be in scope. Overload resolution might even pick the right one, but it would be confusing to read. I will rename MicroEarnTest's helper to rowText and update MoneyTest to match. I also need to check whether MicroEarnTest has its own text helper that would collide in the same way. MoneyTest drops its static import of it, so it probably does. Any other suite with local click, row or text helpers also needs to be looked at for shadowing.

Beyond these suites, every other test that imported helpers from OrderTest, or called ShadowToast directly, should move to the inherited versions. Imports that become unused, such as TextView, ShadowToast and probably ShadowLooper in MoneyTest, should be cleaned out. OrderTest must keep exposing confirm, next, pick and start statically, because FavouriteTaskTest still uses them.

There is no new behaviour to test. The suites themselves are the check. Every assertion, including the toast texts like "请选择要删除的商品" and "至少保留一张任务凭证", should pass unchanged, since the refactor only changes how views are found and how the toast is read. If a view id were wrong, the lookup would return null, exactly as before. It might be worth having the new click overload fail with a clearer message naming the missing id. I will run the full test set to confirm nothing shifted.